Some fragments import shared classes under local aliases. The time-off member filter, for example, refers to ReportMembersAdapter as TimeOffMemberAdapter. A reader cannot tell from the aliased name which class is really used or where it lives. Code should use the real class names so it is easier to search and follow.

TimeOffMemberFilterFragment imports app.reports.ui.ReportMembersAdapter under the alias TimeOffMemberAdapter. The only use is where the adapter for itemList is built from getArgs().members with the onItemClick callback. The alias suggests a time-off-specific adapter, but the class is the shared reports one. Someone searching for ReportMembersAdapter usages will miss this call site. The same pattern probably appears elsewhere: StatusAdapter is aliased as TimeOffStatusAdapter, and ActionRowBinding2 as ActionRowBinding in LocationTrackingFragment. Those files should get the same cleanup, and I should search the project for any remaining "import ... as" aliases of this kind.

Renaming the shared class would ripple into every other user, and a typealias would only move the indirection. So I drop the alias and call ReportMembersAdapter by its real name, with the arguments unchanged. Behaviour is identical, so no new test is needed. The fragment must still compile, and any existing filter-screen test should still pass.